The meal-units callback still reports failures to its listener through the old request-failed method, but the repository listener interface it talks to now delivers failures through its message method. Because of the mismatch, the callback no longer lines up with the listener. Every failure path in the meal-units flow should keep reaching the listener with the same "meal-units/" key under the new contract, so screens keep learning when loading meal units fails.

Today MealItemUnitsCallback reports failure in three places, and each one calls UiHelper.handleErrorMessage and then parent.listener.onRequestFailed("meal-units/"). The first is onFailure. The second is a response whose status is not "success". The third is any exception in onResponse, which covers a null body or a Gson conversion error. The success path posts the event with UiHelper.postSuccessEvent, converts the data to MealItemUnitsDO and calls onMealItemUnitsLoaded. The listener contract has moved: failures now go through onMessage, and sibling callbacks such as DayNoteCallback, DietItemListCallback and DietPlanDaysCallback are switching the same way. So this callback has to follow. I am not keeping a bridging onRequestFailed on the interface, because that would probably let stale callers hide the mismatch. A plain rename of the three call sites keeps behaviour the same and leaves one failure path in the contract.

The endpoint key "meal-units/" stays exactly as it is, and so do the handleErrorMessage calls and their order. The class javadoc and the inline comment mention the old method name, so I update them as well. The ordering quirk remains: the success event goes out before conversion, so a conversion exception still sends a failure message after the event has been posted. Other implementers of the listener still need a look so they implement the new method. A test should check three things: each of the three failure paths calls onMessage once with "meal-units/", handleErrorMessage is still called on each of them, and a success response calls onMealItemUnitsLoaded.